The method names in our Retrofit interfaces no longer match the names the rest of the app calls them by. In the verification interface, for example, the cancel, commit, update and lookup calls carry descriptive names such as cancelVerifyApply or getAllVerifyData, which are probably not what the calling code uses. The same mismatch runs through the user, message, OAuth, client-log and general service interfaces. I want each interface method to carry the name its callers expect, so the project compiles and the code reads consistently. Endpoints, parameters and headers must stay exactly as they are.

VerifyApi declares a set of Retrofit endpoints for identity verification. Among them are cancelling a verification apply, cancelling the "other" verification by id, committing verification data as a multipart upload, committing the user apply, updating block-trade data, updating the apply description, fetching urgent messages, fetching the province and city list, getting all verification data, and updating base info. Each method already has its HTTP verb, path, headers and @Query, @Part or @Body parameters. Only the Java method names are out of step with how the methods are probably invoked elsewhere: cancelApply, commitVerifityData, confirmVerify, getVerifyDatas and so on.

The cause looks like a naming pass that gave these methods tidier, more descriptive names without moving the callers along with it. The sibling interfaces show the same pattern. UserApi has getAdPositions against getHomeAds, and uploadPhoto against uploadHead. ApiService has listMyRedBags against getUnReadList. OauthApi has createPay against paySubmit. MessageApi and ClientLogApi have one mismatched method each. So the fix has to cover every one of these interfaces together, not VerifyApi alone.

I will rename the interface methods to match the callers rather than chase down every call site and switch it to the descriptive names. The interfaces are the small, contained side. The call sites are spread across presenters and activities that I would need to look at one by one. The catch is that some of the target names are less clean. updateBlockTradVerifyData drops an "e", commitVerifityData and updateVerifityInfo keep the "Verifity" spelling, and getCitysAndProvinces is awkward. I keep them exactly as the callers spell them, because "correcting" one would bring the mismatch straight back.

The main trap is pairs of methods that hit the same endpoint. The cancel-other endpoint has two declarations. One takes a long id on a path with a leading slash. The other takes an int id on a path without one, and its parameter names do not match their query keys. Commit-verify-data is declared twice as well: once with old id, description and version, and once as a reduced variant that becomes commitVerifityDataForeignerOnlyPassport. After renaming, each pair must still have distinct names. Java would allow an overload here, but callers that pass an int literal to a long parameter could quietly bind to the wrong method. So cancelOtherApplyVerify and cancelOtherApply stay separate, and so do the two commit methods. I am not touching annotations, paths or parameter order. The inconsistent leading slashes stay exactly as they are.

The rest of the work is the other interfaces named above: UserApi, ApiService, OauthApi, MessageApi and ClientLogApi. Each gets the same treatment, name only and signature unchanged. After that I need to check every usage to confirm nothing still refers to the old names. Any usage I cannot account for needs a look before I trust the build. If anything reaches these methods by string name, such as mocks, proguard keep rules or reflection, those need checking too.

For tests, a full compile is the first guard, since a leftover name fails at compile time. Beyond that, a small reflection test over VerifyApi is worth adding. For each expected method name, it should assert the HTTP annotation and the relative path, for example that cancelApply maps to POST v1/verifity/cannelVerifityApply. That pins the renamed methods to the unchanged endpoints and keeps the duplicate-endpoint pairs distinguishable.